In the history item provider, the formatted creation time sits in a variable called just `s`. Nothing about the name says it holds the formatted date string that gets split into day and hour labels. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

The code formats `item.createTime` with a `SimpleDateFormat` of "yyyy年MM月dd日 HH:mm" and stores the result in `s`. It then splits that value on a single space into `timeArr`: index 0 is the day label and index 1 is the hour label. A one-letter name makes the reader go back to the format call to learn what the value holds. I want the name to carry that meaning, so I'm going with `dateStr`. It's short and it says the value is the formatted date text. This is a pure rename, so the format pattern, the split, and the null check on `createTime` all stay as they are.

The variable is local. Only the split that follows uses it, so I have nothing else to update. Because behaviour doesn't change, I don't need a new test. Any existing check that the day and hour labels come out of the formatted time should still pass unchanged.